Three things go wrong in the web item pages. Sub-resources such as images pass through the request hook off the UI thread and end up in the page's URL cache. The system back key closes a page but leaves it in the window stack. The favourites list sometimes won't close with its top-bar back button, mostly after a page opened from it has been closed. Each should behave correctly, and tests should cover each one.

shouldInterceptRequest runs off the UI thread. For every URL the WebView requests once watching has started, it calls getUrlData, which fills mapUrlData, a cache the UI thread also uses. All it needs is a cart-add check on the URL, so I will call YiKeMatchKey.isTaoBaoAddShopCartUrl(null, url) and drop the lookup. It still returns null, so nothing stops loading. Whether isTaoBaoAddShopCartUrl accepts null keys probably needs a look. Next, webStack only loses an entry in onBackClearSelf and onClosePressed, so a page closed with the system back key stays in the stack. Overriding onBackPressed to call super and then remove this fixes that. In the back-button handler, the favourites check reads the static latestUrl. Opening another page changes latestUrl, so when the user comes back the list no longer recognises itself and does not close. I will check the instance's indexUrl instead.

The tests should pin down three things. The interceptor returns null for an image URL, and mapUrlData gains no key for it. After onBackPressed the page is finishing and is gone from webStack. The favourites list still finishes on the top-bar back button after it has history entries and a child page was opened and closed.